When a birthday is saved from the birthday screen, the day is sent unpadded, while the month is zero-padded. The request then carries a string like "1990-05-3" instead of "1990-05-03". The day should be sent as two digits, matching the month, so the backend receives a consistent date.

Right now the "Birthday" parameter is built by joining tempYear, StringUtil.getTwo(tempMonth) and the raw tempDay with dashes. Months come out as two digits, but days 1 through 9 come out as a single digit. The comment right above the line says this openly: the month goes through getTwo and the day is appended as a plain number. A server that expects a fixed yyyy-MM-dd shape would probably reject such a value or misparse it. The Calendar set just before is built from the integers, so it isn't affected.

The fix that follows from the code is to wrap tempDay in StringUtil.getTwo, the same helper the month already uses. I'll also update the comment. I prefer this over switching to a date formatter on the calendar, because it keeps the change local and consistent with the existing helper. Days 10 through 31 should come out unchanged. A test should pin that day 3 of month 5 gives "-05-03" and day 15 stays "15".